The counter-offer popup's close analytics event does not match the screen-close event builder's parameters, so it cannot be built correctly. The event should report the offer's trial flag, price, name and id, how many times the offer was shown, where the user came from, and which action closed the popup.

In `sendPopupCloseEvent`, `CounterOfferViewImpl` builds a `ScreenCloseEventBuilder` with named arguments such as `offerTrial`, `offerPrice`, `offerName`, `offerId`, `offerType`, `trackName` and `action`. The builder names its parameters differently: `subscriptionName`, `cause`, `subscriptionId`, and probably `isTrial` and `price` ahead of them. The builder is also being reworked. It drops the period, amount, currency, source, medium and campaign slots and takes a referer and a popup action, which it forwards to `PopupCloseEventBuilder` together with the popup name and subscription id. As a result, the call site's names no longer correspond to anything the builder declares.

I keep named arguments and rename them to the builder's own names rather than switching to positional ones. `cause` is an Int and several other parameters are Strings, so positional calls could silently swap values. `counterOfferShowCounter` goes into `cause`, the view's `referer` into `referer`, and the action string into the popup-action slot. The trial flag stays false when `trialDays` is null or zero. `ScreenShowEventBuilder` changes the same way, so its call sites probably need a look too. A test should check that the close event carries the referer and action values and that is_trial is 1 or 0.